When a playlist is expanded, the playlist manager hands the audio service the original, unexpanded source playlist. Meanwhile it keeps the expanded one as its current playlist and announces the expanded one in its broadcast. So the player works on a different list than the screens and the manager believe is active. The service should get the same expanded playlist everyone else sees. The manager should also call the loader, the broadcast manager and the playlist expander under their readable method names, in step with how the rest of the audio code is now written.

Today the expand path in the manager builds `expandedPlaylist` through the expander and sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. Right after that it stores `expandedPlaylist` in `currentPlaylist` and broadcasts ACTION_PLAYLIST_EXPANDED with `expandedPlaylist.id`. A comment above the call even records this split: the service gets the source while everything else gets the expanded list. That split is the bug. The activity binds to the service and adopts the service's own playlist instance when it matches, so the service is the thing that ends up driving playback. Giving it the unexpanded list means it plays, or at least indexes, a list that disagrees with the id just broadcast and with what the manager considers current.

The fix is to pass `expandedPlaylist` to `onPlaylistExpanded` and drop the comment that described the old behaviour. I could have kept passing the source and taught the service to expand it itself. That would duplicate the expander work and still leave two instances that can drift apart. Handing over the one instance that the manager also stores and announces keeps a single source of truth. This call sits inside the `else if (expandedPlaylist != null)` branch, so the argument cannot be null there. The inner `if (expandedPlaylist != null)` around the broadcast is redundant but harmless, and I leave it alone. The `saveAfterExpanding` path already saves `expandedPlaylist` and stays as it is.

The rest is naming. The manager calls `broadcastManager.a(...)` in several places: the saved notice, the error broadcast, the loaded result, the not-found/stale/error result, and the expanded result. That name is unclear, and the readable `sendBroadcast` is what I want at each of those call sites. The loader check `isFailed()` becomes `hasFailed()`, and the expander's `addTracks(...)` becomes `expand(...)`, with the same four arrays still passed in and `.build()` still applied. The activity is moving to names like `getPosition`, `getState`, `getPlaylist`, `isSameAs`, `startIndex`, `setAutoStart` and `binder.serviceRef`. So the service, loader, expander and broadcast manager classes probably get matching renames, and I need to check that every other caller of the old names is updated too, or the build breaks.

For edge cases in the load path, the age logic after the loader check is untouched. A `maxAge` of zero or less still accepts any age, and a future timestamp is still rejected when a limit applies. Only the failure test is renamed, so its meaning must stay identical: a failed or cancelled load must not compute `loadedAge`.

A test should expand a playlist whose source differs from its expansion. It should then assert three things: the object passed to `onPlaylistExpanded` is the expanded playlist, it is the same instance left in `currentPlaylist`, and its id equals the EXTRA_PLAYLIST_ID in the expanded broadcast. Beyond that, I'd check that each broadcast (saved, error, loaded, not-found) is still sent once through the broadcast manager, and that a failed load still leads to the error/status broadcast rather than a loaded one.